The login screen tests leave every screen they open still running. Those screens have countdown timers that keep ticking after a test finishes, so they can fire into later tests and make results depend on test order. Each test should clean up the screens it opened, so tests stay independent and repeatable.

Right now `open()` in LoginTest builds a LoginActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The screen probably starts a countdown timer, for example for a verification code resend. Because the activity is never torn down, that timer survives the test and can tick during whichever test runs next, touching views or posting toasts that the later test then sees.

I'll keep each controller that `open()` creates in a per-test list. An `@After` method then drives each one through pause, stop and destroy, which should cancel the timers, assuming the activity cancels them somewhere in that lifecycle. I still need to check where LoginActivity does that. Tracking a list rather than one field covers tests that open the screen more than once. JUnit builds a fresh instance per test, so the list starts empty every time. A test can show this by opening the screen, letting it finish, and checking that a following test sees no stray toast or timer tick.